Two jobs of the destination search have no test. In the dispatcher's settings, switching on home and work recognition is meant to set four daily alarms, one for each end of the two windows (06:00–10:00 and 15:00–19:00), each under its own id. If two alarms shared an id or fell at the wrong hour, recognition would be on or off at the wrong times. With developer options on, the More menu's calendar entry is meant to list the device calendar's coming events that name a place. Both need tests that would fail if this behaviour regressed.

The search-destinations test class already drives the map through the real screens and checks where a chosen favourite ends up. Nothing in it touches the dispatcher's home and work recognition or the calendar entry of the More menu. I'm adding one test for each, in the same style: start the map the way a user would, press the real controls, and check what the app hands to Android.

For the dispatcher, the user is not on a first start, so I set the INTROTOURSHOWN preference and grant fine and coarse location. Otherwise the intro tour or a permission prompt would stand in front of the dispatcher. Then I wait for the dispatcher, press its full-menu button, and find the DispatcherConfigFragment among the activity's fragments. Clicking its geofence checkbox is what the user does, so that is my trigger. I don't call whatever schedules the alarms directly.

The result I check is the set of alarms ShadowAlarmManager holds. For each alarm I turn its trigger time into an hour of the day, and I read the "ID" extra from the pending intent's saved intent. The scheduling order is not something I want to fix in the test, so I collect hour-to-id pairs in a TreeMap. That sorts them, and I can compare the whole result as one string: {6=1003, 10=1004, 15=1001, 19=1002}. In that one assertion I get four alarms, one at each window edge, distinct ids, and the pairing where a start (1001, 1003) takes the favourites' geofences away and an end (1002, 1004) brings them back. Keying by hour would hide a duplicate alarm at the same hour. Since the expected map has exactly four entries, though, a missing or misplaced alarm still shows up. I use Calendar.getInstance in the test's default time zone. I assume the app schedules in the same zone, which seems likely, but it is worth checking if the hours come out shifted.

For the calendar, the app reads CalendarContract, so the test needs a content provider registered under CalendarContract.AUTHORITY that can be filled with events. I'll check whether the stubs package already has a suitable device-calendar stub or whether I have to write one. It needs a chainable way to add an event with a title, a location, a start and an end. I grant READ_CALENDAR and set DEVOPTIONS, because the entry is a developer option. Then I start the map, open MenuActivity, click QuickMenuEnum.MI_CALENDAR, and follow to CalendarActivity.

The events cover the cases that matter. "Delivery" is at Markt 10, Bonn, one hour from now, and must be listed. "Phone call" has no location and must be left out. "Trade fair" in Köln is thirty days away and must also be left out, because the list is for coming events, not everything ahead. The assertion matches the rows exactly against the Delivery title, one line in between (probably the time), and the address, with nothing else. That way the wrong inclusion of either other event fails the test, and the row text is in the failure message. Times are relative to System.currentTimeMillis, so the test does not depend on a date.

The new imports follow from this: AlarmManager, ShadowAlarmManager, CalendarContract, java.util.Calendar, Map and TreeMap, plus the calendar stub.